The advertisement adapters and image binding helpers no longer compile: the rounded-corner image transformations receive integer pixel radii where floating-point values are now required. The project needs to build again, with images keeping the same corner rounding they have today.

In this adapter, `onBindViewHolder` builds a `GranularRoundedCorners` transform with four radii of `dp2px(context, 8)`, so each corner is rounded by 8dp in pixels. `dp2px` returns an Int, but the `GranularRoundedCorners` constructor now takes Floats, probably because the Glide version changed. Kotlin does not widen Int to Float on its own, so the call fails to compile. I could change `dp2px` to return Float, but it is probably used in many places that expect an Int. It is safer to leave it alone and convert with `.toFloat()` at each call. The pixel values stay exactly what `dp2px` already computes, so the rendering does not change.

The same fix applies to the other adapter that passes 8dp radii, to the gallery video adapter that passes 0dp (it stays 0f), and to `bindRoundLTRBImage`. The binding helpers also get nullable path parameters (`loadWithPlaceholder`, `loadImageCircle`) so they accept String? values. A check should confirm that the module builds and that ad images still show 8dp corners.